The basic textured display object in rs.lib.mp.atlas is called TextureBitmap2. The trailing "2" and the long name are unclear and do not say what the class is. Rename it to Sprite so the API reads clearly. Every user in the sky, landscape, effect and dumper code should keep working unchanged.

ShinerBox builds its shiner lazily in update() from the ClassicSky atlas region named shinerName. It names the object, adds it as a child and caches it in a nullable field typed TextureBitmap2. That class is a DisplayObject that draws a tinted texture region and takes its size from the region. Nothing about it calls for a versioned name. Sprite is the usual scene-graph term and says what the class does. I am doing a pure rename, not adding a typealias or a deprecated subclass alongside it. A typealias would keep both names alive, and from Java sources such as MovieClip and DisplayObjectDumper it would not help anyway.

In this file only the import, the field type and the constructor call change. Behaviour stays the same, including the cached-instance check. Every other subclass and caller has to move too: MovieClip, Flag, the instanceof check in DisplayObjectDumper, and the Sprite(null) users. Code elsewhere that imports the old name probably still needs a look. A successful build is the main check. A simple render or dump test should confirm that width and height are still reported for sprites.